Deleting a downloaded Bible translation from the list does not remove its file. The app only checks that the file exists, then marks the Bible as not downloaded, so the storage is never freed. Deletion should really remove the file. The list's button states should also match the item type the Bible list screen now uses.

In deleteBible, the view model closes BibleDb when the Bible being deleted is the open one. It then sets deleted from repo.fileExists(bible.file), stores bible.downloaded = !deleted and saves the Bible. An existing file is therefore reported as deleted but stays on disk. A missing file is reported as a failed delete and the Bible stays marked downloaded. The fix is to call repo.deleteFile(bible.file) and keep the rest of the flow. A successful delete then clears the flag, and a failed one keeps it set and still takes the !deleted branch. I still need to check that the repository's deleteFile returns true only when the file is actually gone.

The state mapping also moves from the old caldetra Status values to the State objects of the item type the fragment now builds on. UBIO maps to Checked, downloaded maps to Deletable, and the rest map to Downloadable. UBIO is still tested first, so it is Checked whatever its downloaded flag says. Tests should cover three things: a real delete removes the file and sets downloaded to false, a failing delete leaves downloaded true, and UBIO maps to Checked whether or not it is marked downloaded.